ObserveMainMenuStateServerTest sets up its own server: it starts it, points ServerUrl at it, initialises the REST provider and signs in. Then, in the test body, it fakes a connectivity broadcast to recover from the app's first requests failing. That copies setup the shared phone test support already has, and pokes at Android connectivity internals. The test should get a signed-in server the same way the other server tests do and still see the main menu's pages arrive.

Today setUp builds a Server from the seed, starts it on port 0, writes its address into ServerUrl, calls ApiAuth.initRestProvider, and hands the token from authorizeUser with a fixed phone number and password to the ApiClient's token authenticator. Later, the main-menu test reads the active NetworkInfo and broadcasts CONNECTIVITY_ACTION with it, then idles the main looper. That is there because the application's first requests went out before the port was known, and the test had to make the connection look restored. The phone tests already start servers through PhoneTestSupport.startServer, so I want this test to call startServer(signIn = true) and keep the server it returns for tearDown.

The catch is whether the fake broadcast is still needed. My understanding is that the API client's circuit breaker forgets the earlier failures, so once the server is up and signed in, the interactor's requests should just succeed. I should confirm that by reading the breaker code, not assume it. I will move the explanation into setUp as a comment and drop the broadcast, the looper idle and the Context, Intent, ConnectivityManager and Api imports. Looper and TvApplication stay imported because the rest of the file probably still uses them. The test itself stays as it is: setting the current page to "main", subscribing, and waiting until primaryItems is non-empty is what has to pass without the broadcast. If it hangs, the breaker is not resetting after all.